The LinkStatus enum exposes its entries through an unclear type, Fp.a_2, which is built by an equally unclear helper. Callers get no typed, readable view of the constants. Its entries should be exposed as a standard typed, ordered collection of LinkStatus values, consistent with the other callback enums.

Today LinkStatus has two constants, DATA_LINKING and DATA_LINKED. A static ENTRIES field is filled once, at class load, by passing values() to Lc.b_2.y, and getEntries() returns it. Both the field type Fp.a_2 and the helper are unclear names that tell a caller nothing about the element type. Kotlin's standard EnumEntries<LinkStatus>, built with EnumEntriesKt.enumEntries over values(), gives a typed, read-only list in declaration order. So I switch the field and the getter to that type, import the two kotlin.enums classes, and keep the static initializer shape.

The same conversion applies to AuthResult, UnlinkAction and ShareScope, so the callback enums stay consistent. Anything that called getEntries() and expected Fp.a_2 probably needs a look. A test should pin that getEntries() returns both constants in declaration order and matches values().